The screens refer to their generated view-binding classes by layout names that have nothing to do with the screen. The report screen uses EditFormBinding, the main screen uses IconFrameBinding, and so on. This makes the activities hard to read and to match with their layouts. Each activity should refer to its binding by a name that matches the activity, with no change in behaviour.

Right now ReportActivity extends BaseActivity<EditFormBinding>, passes EditFormBinding::inflate to it, and overrides viewBinding by inflating EditFormBinding. The name says nothing about the report screen. The same mismatch shows up in MainActivity, LiveWallPaperPreviewActivity, LockScreenActivity, StaticWallpaperPreviewActivity, SubscriptionActivity and ViewAllActivity. I could rename the layout XML files so the generated classes change too, but that touches resources and every reference to them. A Kotlin import alias is smaller. I import app.databinding.EditFormBinding as ActivityReportBinding, and the other screens get the same treatment. The alias ActivitySubsciptionBinding keeps that spelling, so I have to type it exactly.

Inside each class, every mention of the binding type has to switch to the alias: the generic argument, the inflate reference and the viewBinding or getViewBinding override. No behaviour changes, because the alias resolves to the same generated class. A successful compile is the main check. It would also be worth launching each screen to confirm that inflation and the binding.* accesses still resolve.